The fans list fragment drives its status view through single-letter calls such as a(), b(), c() and d(). Nothing in the code says which of these is the error, loading, no-network, empty or content state, so every change to this screen means looking up the status view. I want the fragment to use the status view's descriptive methods, as the other message and fans screens are being moved to. Behaviour must stay exactly the same: the same state for each case, with the same strings and colours.

Today the fragment calls statusView.a() when a clearing load fails. It calls the three-argument a(...) for an empty first page, b() before the first load when the network is up, c() when it is down, and d() once rows arrive. Those letters match the descriptive methods showError, showEmpty, showLoading, showNoNetwork and showContent. The sibling fragments, MyFansFragment and MediaListFragment, are being switched over in the same pass, and InteractiveActivity already calls showEmpty. So the readable names probably exist on the status view type, and I'll still confirm each one maps to the same letter before relying on that.

This is a pure rename at each call site. The empty-state branch keeps its split: when the author's media id differs from the logged-in user's, it shows videosdk_ta_fans_empty with videosdk_ta_fans_tip; otherwise it shows videosdk_fans_empty with videosdk_fans_tip. Both keep ThemeManager.getColor2 with videosdk_title_color_theme_light. The refreshLayout.c() and b() calls also have unclear names, but I'll leave them alone, since the sibling files leave them as they are too. The lastId cursor logic and the clear flag checks stay untouched.

The risk is a mismatched mapping, for example swapping loading and no-network, which would compile but show the wrong screen. A test should check each state. A failed clearing load shows the error view. An empty first page shows the other-user text on someone else's list and the own-fans text on one's own. A non-empty response shows content. With the network up, the initial load first shows loading; with no network, it shows the no-network view.